When the older battery widget service gets a second start command, it registers a fresh battery receiver and leaves the earlier one registered. Each repeated start then adds another live receiver handling the same broadcasts. After any number of starts, exactly one receiver should be registered.

The start path of BatteryWidgetService builds a new BatteryWidgetReceiver and registers it on the service context for battery-changed, screen-off, time-tick and other actions. Nothing unregisters it until onDestroy, and onDestroy only knows the instance held in the receiver field. So a second onStartCommand overwrites the field, and the first receiver is orphaned but still registered. It keeps handling every broadcast and can't be reached for cleanup.

The simplest fix is in the start path itself: if receiver is already non-null, unregister it before building the new one. I could instead reuse the existing receiver and skip re-registering. But the current code deliberately builds the receiver there, and replacing it keeps the per-start state fresh. The comment about how long the receiver stays registered also needs updating. The test should drive one service controller through two startCommand calls and assert two things: the first receiver is no longer registered, and the current one is.